Master-data sync keeps adding rows. When an organisation or an employee that has already been read comes back from the master-data source, typically as an increment row, the sync creates a second local record for it instead of updating the one it has. Repeated syncs should update existing orgs and users in place, keyed by their master-data id, so there are no duplicates.

Right now, the loops over orgDataList and userDataList build a new MainOrg or MainUser for every JSON row and then fill in its fields. No lookup happens first. An increment row for htorganization_id or htemployee_id that we already have therefore becomes a fresh object, and probably a duplicate row once saved. The fix is to ask mainOrgManager and mainUserManager for records whose mainId equals the incoming id, using the usual "mainId#EQUAL#" filter. If one comes back, I reuse it and the setters overwrite its fields. If none does, I fall back to a new object. I take the first match. If duplicates already exist from earlier runs, the extra ones are left as they are.

I prefer updating the loaded entity over deleting and re-inserting it, because that keeps its local id and anything that refers to it. Setters that don't run for a row keep their old values. For orgs, setSynced(false) still applies, so an updated org is pushed on again downstream. A test should sync the same org and employee twice, with a changed name the second time. It should then find a single org and a single user under that mainId, carrying the new values.